ProjectedSavings and its nested Group and Bucket types are marked with an unclear local annotation rather than the standard kotlinx.serialization one. Kotlin code and tooling therefore do not treat them as serializable, and Kotlin callers cannot write ProjectedSavings.serializer() as they would for any other model. Please make these classes standard serializable types that Kotlin callers can use in the usual way, in line with the other core models updated alongside them. Encoding and decoding must behave exactly as today: same defaults, same skipping of default values, and same round-trip results.

Today ProjectedSavings, Group and Bucket each carry the @f_2 annotation, imported from W5. Each has a hand-written $serializer that opens a composite by calling decoder.a(descriptor) or encoder.a(descriptor). It holds the result in a variable typed a_2 when decoding and b_2 when encoding. The logic around that call is fine. Fields are skipped on write when composite.E returns false and the value equals its default. That means a null month, a Group equal to a fresh Group, a Bucket equal to new Bucket(), and an antennas value of 0. Decoding restores those same defaults. The problem is the surface: nothing tells Kotlin these are kotlinx.serialization types, and there is no static serializer() entry point for Kotlin callers.

The first fix is the annotation. I will put @kotlinx.serialization.Serializable, fully qualified, on all three classes and drop the now-unused f_2 import. The h_2 import and the Z5.a_2 import stay where they are.

Second, I will add a static serializer() to ProjectedSavings. It returns a KSerializer<ProjectedSavings> by delegating to Companion.serializer(). That companion method is probably typed through the local serializer interface rather than KSerializer. So I cast through the raw KSerializer type and suppress the unchecked warning, instead of reworking the companion's return type. Changing the companion would ripple into every caller that uses it today. The nested Group and Bucket get only the annotation here, not their own static serializer(). Top-level callers reach them through ProjectedSavings, but I should check whether any Kotlin caller wants Group.serializer() directly.

Third, the composite-opening calls. Rather than calling the oddly named a method on Decoder and Encoder directly, I will route all six sites through Z5.Structures.begin(decoder, descriptor) and Z5.Structures.begin(encoder, descriptor). That gives one place that knows how a structure is begun. The sites are deserialize and serialize for ProjectedSavings, Group and Bucket. The result is declared with var, so each site no longer names a_2 or b_2. The E, J and k calls that follow keep working on whatever begin returns. I still need to confirm that helper exists with both overloads and returns types exposing those methods. If it does not, it must be added alongside this work.

The same pattern has to land on the other core models changing together: ProfileUpdateRequest, WifiClientsInfo, MensagemResponse and MensagemDoChat. Each gets the standard annotation, a static serializer(), and the begin helper. In MensagemResponse and MensagemDoChat the $serializer is currently an inner class, non-static, while it declares a static INSTANCE. I will make it a static nested class there. I should check that ProjectedSavings' own $serializer classes are already nested statics; if not, they need the same treatment.

A test should show that behaviour is unchanged. Decoding an empty payload must still yield a null month, false for valoresOcultos, and both Groups, each holding three Buckets. Encoding a default instance must leave out the default fields when composite.E is false and write them when it is true. A Bucket with antennas of 0 must be skipped, and a negative antennas value must still be written. A full round trip of a populated instance must come back equal. Finally, ProjectedSavings.serializer() must return a working serializer that gives the same output as Companion.serializer().